The MembershipState class has a pair of section-marker comments, labelled "s6profile", wrapped around its convenience constructor and copy overload. The label means nothing to readers and looks like leftover scaffolding. I want these markers gone so the class reads like ordinary code. The members themselves and their behaviour must stay exactly as they are.

Today MembershipState has a constructor that omits the share campaign banner, documented as PaywallViewModel's initial state. It delegates to the full constructor, passing null for the banner. Next to it is a static copy overload that forwards to copy$default with null in the banner slot and the mask OR-ed with 8192. Two comments bracket these members, one opening the section and one closing it. What "s6profile" is meant to refer to is unclear, and nothing in the class relies on it. The comments only add noise and suggest the members are somehow separate from the rest of the class.

I will delete just the two marker comments and keep the Javadoc on the constructor, since that comment does describe its purpose. I leave the delegation, the null banner and the 8192 mask bit untouched. This is a comment-only edit, so no behaviour or test expectations change. Compiling is enough to confirm it. Other files in the same cleanup probably carry similar markers, and those still need a look.